AllAppsAdapter and several other list adapters extend in-house adapter and view-holder wrappers (v4.RecyclerAdapter, v4.ViewHolder) rather than the standard AndroidX RecyclerView types. Other adapters use different wrapper packages again. Every adapter should be built on the AndroidX RecyclerView types directly, so all lists follow one consistent, well-documented model.

AllAppsAdapter currently extends RecyclerAdapter<ViewHolder> and takes both types from the v4 package. The same pattern runs through FilterAdapter, SearchFilterAdapter and LanguageAdapter. SegmentsAdapter and SearchResultsAdapter use a non-generic RecyclerAdapter from app.recyclerview, and FeedAdapter uses a generic one from app.recycler. That leaves several parallel wrapper families for what is really a single concept. I'll swap the imports for androidx.recyclerview.widget.RecyclerView and RecyclerView.ViewHolder and make the class extend RecyclerView.Adapter<ViewHolder>. That way the existing ViewHolder type argument and the override signatures keep their shape.

The class declaration alone isn't the whole job. The holder classes have to move to the AndroidX ViewHolder too, including the one that registers with the translations repository. Otherwise the adapter's generic bound won't match. BaseViewHolder extends v4.ItemViewHolder today and needs the same treatment, and so does the aliased k0_2 import in WikiArticleViewHolder. The two non-generic adapters gain an explicit type argument. I still need to check whether the wrappers added behaviour beyond plain RecyclerView, such as notification helpers. If they did, callers relying on it will break. A test should confirm that the item count, position-based reads (which GroupHeaderDecoration also depends on), and view-type binding are unchanged after the switch.